The Hilt base class for the new video details screen is written against types whose names (p8, qja, wr3, p9g, xj1, zv5) say nothing about their role. Nobody can tell from reading it what manages the component, what listens for the context, or which view-model factory the screen ends up with. It also does not line up with the Hilt and AndroidX types used by the rest of the injection code. The class should name the real framework types directly, so that it reads plainly, builds against the libraries the app uses, and behaves the same at runtime.

Today Hilt_NewVideoDetailsActivity extends BaseActivity and implements zv5. It builds a p8 component manager lazily, using a volatile field and a lock so that creation is double-checked. It registers a qja listener so that inject() runs when a context becomes available. In onCreate, after super.onCreate returns, it calls c() on the manager, and in onDestroy, after super.onDestroy, it calls a(). Its default view-model factory is wr3.a(this, super's factory), typed as p9g. The onCreate override carries an @xj1 annotation. From how they are used, these map onto Hilt's generated component manager holder, the activity component manager, the context-available listener, DefaultViewModelFactories and ViewModelProvider.Factory, and CallSuper. The names themselves are unclear, so I have to go by usage.

I want the class to state those types directly. The interface becomes GeneratedComponentManagerHolder. The annotation becomes androidx CallSuper. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory over super's factory. The manager's two lifecycle calls get readable names, initSavedStateHandleHolder and clearSavedStateHandleHolder. The manager and listener types keep living in the unnamed package but are named ComponentManager and ContextListener. I could leave the short names and just add comments, but that keeps the class out of step with the fragment base. That base is moving to DefaultViewModelFactories.getFragmentFactory and FragmentComponentManager, and the player factories are moving to dagger.internal types. Mixing the two styles would keep the injection layer hard to follow.

The behaviour has to stay exactly as it is. The double-checked creation in componentManager() is unchanged, and createComponentManager() still builds a fresh manager around this. The saved-state holder is still set up only after super.onCreate and cleared only after super.onDestroy, on the same cached manager. The inline comments there still say c() and a(), so they probably deserve a wording pass afterwards. The inject guard with the injected flag is not touched.

Other code has to move with this. The Kotlin NewVideoDetailsActivity currently marks errorFormatter and debugEligibility as override lateinit properties. BaseActivity is Java and declares getter and setter pairs for them, so the subclass needs explicit getErrorFormatter/setErrorFormatter and getDebugEligibility/setDebugEligibility overrides. The injected fields need JvmName accessors so that their JVM names do not clash with those overrides. DebugEligibility is imported as an alias of DeviceInfo, and the progress dialog builder now returns build().dialog. Other callers of these renamed types elsewhere in the project still need a look.

A test should pin down four things. The activity's default view-model factory should be Hilt's activity factory wrapping the platform default. inject() should run once when the context first becomes available. The saved-state holder should be initialised after onCreate and cleared after onDestroy. Repeated calls to componentManager() should return the same instance. A build that compiles the Kotlin subclass against BaseActivity's accessors would catch any mismatch in those overrides.